Both TestDataProcessorTest and APIStepRunnerTest carry their own private copy of the same helper. It turns a plain value into what the cloud sends for encrypted test data: AES in ECB mode with PKCS5 padding, keyed by the UTF-8 bytes of the key, then Base64. If the way the cloud encrypts ever changes, someone has to find and fix every copy, and a missed one would quietly give wrong fixtures. The encoding should live in one place, next to the other things the tests use to build what a run is handed, and every test that needs an encrypted value should use it.

Today each test class defines its own private static encrypt(String value). It reads the class's KEY constant, builds a Cipher for "AES/ECB/PKCS5Padding" with a SecretKeySpec over the key's UTF-8 bytes, and Base64-encodes the output. In TestDataProcessorTest it supplies the encrypted raw value that the parameterized case expects to decrypt back to "s3cr3t". In APIStepRunnerTest it sets the bearer token that is marked as encrypted. The two bodies match line for line except for indentation, so this is plain duplication.

ExecutionFixture already makes what a run is handed: a page to drive and a jar of the user's code. An encrypted test data value fits there, so I'll add a public static encrypt to it. Because KEY belongs to each test class, the helper has to take the key as a parameter rather than read a constant. Callers then pass their own KEY, and each stays in control of which key pairs with its runtime config. It keeps "throws Exception", so the calling methods need no change to their throws clauses. I'll also update the fixture's class comment to list the new thing it makes.

In both test classes the call becomes ExecutionFixture.encrypt(KEY, ...), and the private helpers go away. So do the imports that were only there for them: Base64, Cipher, SecretKeySpec, and in TestDataProcessorTest also StandardCharsets. APIStepRunnerTest still imports StandardCharsets, probably for other uses, so that one stays. The existing cases already check the round trip, since the decrypted value must come back as "s3cr3t" and the bearer token must reach the stub. Those should still pass unchanged and need no new test.